The view-binding classes wire each activity's fields through helper calls with single-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. The charge-detail screen uses `Utils.b` for all nine of its fields, from the price text down to the other-details text. From these names alone, nobody can tell what a call does or which library routine it corresponds to, which makes the binders hard to review or debug.

The binding code should call the view-lookup helpers by their descriptive names, so every binder reads clearly. Which views are bound, and how, must not change.

The charge-detail binder's constructor stores the target, then fills nine fields with `Utils.b(source, id, "field '…'", Type.class)`. These are `tv_price`, the seven `ttlv_*_money` rows typed as `TwoTextLinearView`, and `tv_other_detail`. The comment above the block says this call looks up each view by id and uses the quoted name in error text. Nothing in the name `Utils.b` says that, and the same opacity runs through the sibling binders. There, `Utils.a` fetches a view, `Utils.c` casts it, and the debouncing listener overrides a method called `a`.

None of these nine fields has a listener, so each is a single lookup-and-cast. That maps to the combined required-lookup-with-type helper, `findRequiredViewAsType`, with the same four arguments in the same order. I could split each into `findRequiredView` plus `castView`, as the click-bound views in the other binders do. That split only exists so the raw view can be kept and given a listener, though, and here it would add noise for nothing. So this file becomes a straight rename of nine calls. The ids, the description strings and the declared classes all stay as they are, so any error message still names the same field.

The rename has to be consistent across the other binders or they stop lining up. In the bus-order-detail, forget-password, main and invite-friends binders, `Utils.a` becomes `findRequiredView`, `Utils.c` becomes `castView`, and `Utils.b` becomes `findRequiredViewAsType`. The `DebouncingOnClickListener` override becomes `doClick`. If any binder keeps an old name, it probably won't compile against the renamed helpers, so I'll search the whole project for leftover calls. The field names in these binders, like `tvDescribe` bound to `tv_describe`, keep their existing spelling.

A test should inflate the charge-detail layout, bind it, and check that all nine fields are non-null and of the declared types. It should also check that unbinding clears them as before. A second case should use a layout missing one of these ids and confirm the bind fails with a message naming that field. The message should read something like "field 'tv_other_detail'", so the description strings are verified to pass through unchanged.